Each test area has its own copy of the toast-waiting helper: BorrowSteps, AccessSteps, CreditorSteps and MoneySteps. MoneySteps also has its own text-waiting helper. These duplicates can drift apart. The borrow tests, including the personal-data test, should use one shared waiting helper from the common test support, as the other areas are meant to, so a toast wait behaves the same everywhere.

Right now PersonalDataTest calls BorrowSteps.waitForToast twice: once after the head-icon photo ("头像缓存成功") and once after submitting personal info ("提交个人信息成功"). The other borrow tests (VipApply, PublishBorrow, CreditMaterials, WorkData, CreditLimit) use the same BorrowSteps helper. The access, creditor and money tests import their own area's waitForToast, and money also imports its own waitForText. All of these probably do the same thing, polling until a toast or text appears. Keeping several copies invites subtle differences in timeout or matching.

I'll put a single waitForToast, plus waitForText, in AppTestSupport next to until, toast and click. Each test then gets a static import, and call sites drop the BorrowSteps qualifier. I'm centralizing rather than having the other areas delegate to BorrowSteps, because AppTestSupport is already the shared base every area imports. The messages passed in stay the same. The per-area copies in the Steps classes should then go, but I still need to confirm nothing else calls them. The existing tests are the check: each one should still wait for the same toast text.